The instalment-plan screen under app/wifi/policy (ZendeZoLoader) has no way to submit a chosen plan or to turn the result into screen state. It needs a submit call taking the plan reference, plus mappers that produce a submit-error state and a success state for the calculator.

This file already holds small extension helpers for the calculator. SettingsLoader.loadConfig delegates to loadTabs, and configErrorMapper and configMapper route through StateFactory's FETCH_ERROR_MAPPER and ENTERING_INPUT_MAPPER. Nothing covers the submit step, so ZendeZoLoader has nothing to call once a plan is picked. I am adding helpers in the same style. ExperimentConfig.submitPlan calls the calculator's second step, resolveNext, with the reference and casts the result to SuspendFunBase. Two CalculatorViewModel mappers build a CalculatorStateMapper: kind 1 for the submit-error state and kind 2 for success.

I am using CalculatorStateMapper directly because the StateFactory constants cover only the fetch and entry states. The values and state parameters are accepted so the call sites have the expected shape, but they go unused: only the error or result is passed to invoke. The cast in submitPlan is checked only at run time, so a test should confirm that resolveNext really returns a SuspendFunBase. Tests should also check that kind 1 yields an error state and kind 2 a success state.